The Flowable stub classes, GroupedUnicast among them, do not compile against the real RxJava and Reactive Streams types. Their subscribeActual overrides take a ReactiveSubscriber from a `reactive` package instead of org.reactivestreams.Subscriber, and GroupedUnicast's constructor uses an unresolved State type. These classes should compile, their overrides should match the base Flowable signature, and their log messages should stay the same.

Right now GroupedUnicast imports reactive.ReactiveSubscriber and declares subscribeActual(ReactiveSubscriber<? super T>) with @Override. GroupedFlowable's abstract method probably takes org.reactivestreams.Subscriber, so this override matches nothing and the build fails. The log and exception text already name void subscribeActual(org.reactivestreams.Subscriber), which confirms the intended parameter type. The constructor also takes State<T, K>, which does not resolve in this package; the group-by state type it needs is GroupByState. I will switch the import to org.reactivestreams.Subscriber, change the parameter type, and rename the constructor's parameter type. I am not adding an adapter type or dropping @Override, because either would hide a signature mismatch instead of fixing it.

The same mistake appears in the sibling operators: MaybeConcatArray, FlowableCreate, FlowableFromArray, FlowableMaterialize, ObserveOnFlowable, FromFutureFlowable, FlowableRange and FlowableEmpty. MaybeToFlowable also needs HasUpstreamMaybeSource imported from io.reactivex.internal.fuseable, so I will fix those classes together. Each method body keeps its existing log-and-throw. The javadoc that still calls the type ReactiveSubscriber probably needs a look. A compile of the module is the main check. A test could also call subscribeActual and assert a RuntimeException with the unchanged message.